The generated view-binding classes in the inbox module, such as the one for the animation_view layout, depend on a binding interface, a view-lookup helper and nullability annotations whose names are unclear (qb.b_2, qb.c_2.a, l0.o0_2, l0.q0_2). Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and IDE nullability checks do not recognise the annotations. The bindings should implement the standard AndroidX view-binding contract and carry standard AndroidX nullability annotations. Inflating and binding must behave exactly as before, including the error for a missing view.

Today AnimationViewBinding implements qb.b_2, marks its fields, parameters and return values with @o0_2 and @q0_2, and in bind it looks up the LottieAnimationView with qb.c_2.a(rootView, R.id.animation). If that lookup returns null, it leaves the labelled missingId block with id still set, so the error that follows can name the missing view. getRoot and getRootView both return the FrameLayout rootView. inflate always inflates with attachToParent false and then adds the root to parent itself when asked. The code only makes sense if o0_2 means non-null and q0_2 means nullable, since q0_2 appears on the parent argument alone. Because the names are unclear, nothing outside this code can rely on them.

I'll switch the imports to androidx.annotation.NonNull and Nullable, change the implemented interface to androidx.viewbinding.ViewBinding, and do the lookup with ViewBindings.findChildViewById. The rest stays as it is: the fields, the constructor, the getRoot override, the inflate overloads and the labelled-break flow. The old helper probably did the same thing as findChildViewById, returning null when the id is absent. The null check and break therefore still trigger the same error. The Nullable parent still has to be non-null when attachToParent is true, as the existing comment says.

The same treatment applies to the other binding classes, such as ConversationBinding, FrameTextBinding and IncludeFrameBinding, so that they all share one interface. Any remaining uses of qb.b_2, qb.c_2 or the l0 annotations elsewhere still need a look, and the build probably needs the viewbinding and annotation artifacts declared. A test should check that inflate yields a binding that is a ViewBinding, whose getRoot is the rootView and whose animation field is non-null. It should also check that bind on a view without R.id.animation fails with an error naming that id.